The pull-to-refresh callback interface in the view package is named PullRefreshListener2, which says nothing about what it is for and reads like a stray duplicate of RefreshListener. It should be renamed so the name ties it to PullRefreshListView. Every activity that implements it must keep compiling and working unchanged.

SearchQQUEDActivity implements both RefreshListener and PullRefreshListener2, and so do many other MsgListActivity subclasses: SearchWeiboActivity, PersonMoodsActivity, PersonMessagesActivity, OnlineFriendActivity, MyFriendsActivity and the contact and QQ search screens. Apart from the "Pull" prefix, the "2" suffix is the only thing that tells this interface apart from RefreshListener. That is confusing, because it is really the callback contract of PullRefreshListView. I am renaming it to PullRefreshListViewListener so the name points at the view it serves. I am not merging it into RefreshListener, because each activity already implements both, and folding them together would change method contracts rather than just a name.

This is a pure rename. In each implementing activity I only swap the import and the implements clause. The method bodies stay as they are, since the interface's methods are assumed not to change. The interface file itself has to be renamed, and PullRefreshListView probably refers to the type in its setter or field, so that needs updating too. I should also grep for any remaining PullRefreshListener2 references in layouts or other classes. A full build that compiles cleanly is the main check, and pull-to-refresh on one of these screens should still fire as before.